In the order list, a recycled row keeps showing the package section of the order it displayed before. This happens when the row is reused for an order that has no packages. Customers then see shipment details that belong to a different order. An order without packages should always show its package area hidden, however the row was used before.

The order list adapter probably makes the package section (the view with id package_top_layout) visible when the order it binds has packages. It likely never sets that section back to GONE on the other branch. A convertView that once bound a split order keeps its visibility and its contents when it is bound to an order with no packages. The fix is in the adapter's getView. Whatever path handles an order without packages must explicitly hide that section. Clearing the package views there too is probably sensible, so stale children don't linger. I prefer setting visibility on every bind, in both directions, over relying on inflation defaults. That is the standard ViewHolder discipline, and it also covers rows that had other package-dependent state. Since the test is the only code in view, the adapter code still needs a look.

The test should reproduce the recycling precisely. I sign in with one order that has a package (the "order_list_reuse" fixture with SKU1001A), wait for orderItems to hold one item, and fetch row 0 from the wrapped adapter behind the HeaderViewListAdapter. I check that the package section is VISIBLE. Then I append a bare OrderListNewHandler.OrderItem with only orderId set and call getView for position 1 with the old row as convertView. The package section must now be GONE. The bare item is an edge case too: its package fields are unset, so the adapter must tolerate them without crashing.